Restartable composable lambdas, such as the leaderboard row's restart call, compute their changed flags through an opaque `f2.i` helper. That hides what they do. They should call the Compose runtime's named `updateChangedFlags` so the recomposition-forcing intent is readable and consistent everywhere.

LeaderboardRowContent's invoke casts the composer, ORs bit 0 into the captured `$$changed` so the restarted row recomposes instead of skipping, and passes the result through `f2.i` before calling `LeaderboardRowKt.LeaderboardRow`. The name `f2.i` says nothing. Readers have to trust the comment to know this is the runtime's changed-flags update. The same pattern repeats across many restart lambdas: the reality-check content, feed text, market card, progress bar and others. So the import and call should switch to `RecomposeScopeImplKt.updateChangedFlags` across the whole codebase, not only in this file.

Behaviour should not change. The argument stays `this.$$changed | 1` here, and other call sites keep their literal `1`, `385` or `changed | 1`. I'm only renaming the callee, so a test should pin down that the row still recomposes with identical arguments and flags after a restart. The project also still needs to compile against the named runtime entry point. I should confirm that `RecomposeScopeImplKt.updateChangedFlags` exists in the runtime version in use, and that no `f2` import lingers elsewhere.